After the video editor is closed, the sticker (chartlet) tool can still react to events from elsewhere in the app. One example is a sticker pack finishing its download on the face swap page. When that happens the tool starts background work for an editor that no longer exists. This wastes resources and risks touching a dead view. Once the editor is gone, such events should cause no new work.

ChartletFragment registers with the event bus, probably when its view is set up, so it hears info events such as the one announcing a downloaded sticker pack (type 4). In onDestroyView it quits mWorkHandlerThread, but it never unregisters from the bus. The bus still holds a reference to the fragment after the editor activity is destroyed. A later event therefore reaches the stale fragment, and its handler probably spins up a fresh "TCPasterActivity_handlerThread" to process the pack. That thread then works against a torn-down view and leaks.

The fix is to call EventBusUtil.unregister(this) in onDestroyView, just before the worker thread is quit, so both are undone together. I still need to check where the fragment registers. If it registers in onCreateView, unregistering in onDestroyView is the right pairing. Unregistering in onDestroy instead would leave a gap while the fragment sits without a view, such as on a back stack. I also need to confirm that unregistering a subscriber that never registered is harmless in EventBusUtil.

The test should open the chartlet tool and destroy the activity through the controller. It then snapshots the live threads, posts info event 4 with an empty payload as the face swap page would, and idles. Finally it asserts that no new thread named "TCPasterActivity_handlerThread" has appeared. This pins down that no new worker thread starts for that pack, without depending on how the handler parses the payload.